Two classes are poorly named. The helper that persists a downloaded banner bitmap is named as if it crops images, and the resource-table type used to request server settings for a book has an opaque numbered name. Both should get names that say what they do. Behaviour must stay exactly the same.

Inside AsyncBookTask, once a banner bitmap has been fetched and is non-null, the code passes it to BitmapCropper.save along with the context and bannerUrl. Nothing is cropped at that call site; it only stores the image. Later, the resource table from ConfigStore is cast to ActionDispatcher2 so that requestJson can be called with the mediaId and the book's file format. That numbered name says nothing about the class's role, which looks like downloading content and settings. I am renaming the two classes to BannerImageStore and ContentDownloader. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

Since this is a pure rename, the argument lists, the surrounding IllegalArgumentException handling, and the SyncException path all stay as they are. The classes themselves and every other caller elsewhere in the project need renaming too, and I still need to search for reflective or string-based references. A test only needs to confirm that banner saving and the requestJson settings fetch behave the same as before.